The TheTVDB lookups never close the network streams they open. Series searches and poster fetches hand the response stream to the SAX parser and leave it open, whether parsing succeeds or fails. Over many lookups this can leak connections and file handles. Each stream should be released once the request is done, on success or error, while the methods keep behaving as they do now.

Right now `searchSeries` builds the URL and calls `xr.parse(new InputSource(url.openStream()))` inline, so I never hold a reference to the stream and cannot close it. The method fetching poster data does the same with `con.getInputStream()`. Parse failures in `searchSeries` are caught and printed, and the method returns whatever `entries` holds. The other method lets exceptions propagate. In both cases the underlying connection's stream stays open. The IMDb parsers have the same kind of problem, and I am closing their readers and shutting down their connection managers in the same pass.

In `searchSeries` I declare the stream before the try as null, assign it from `url.openStream()`, and close it in a finally with `IOUtils.closeQuietly`. That handles the case where opening fails and the stream is still null, and it keeps the swallow-and-return-empty contract without a close error surfacing. Commons IO has to be available on the classpath, which I should confirm. In the poster method I open the stream first, then wrap only the parse in try/finally and call `in.close()`. That method already throws, so a close IOException propagating is acceptable, and the stream is non-null by then. A test should pin down that the stream is closed after a normal parse and after a parse that throws, and that `searchSeries` still returns an empty list on failure.